Nothing checks that an idle scanner screen closes itself after five minutes, or that pausing the scanner releases the camera. If either breaks, the camera could stay held and the screen open indefinitely. I want a regression test that pins down both behaviours.

The scanner activity probably already runs an inactivity timer and hands the camera back when it pauses, since only the test suite changes here. I drive it the same way the other tests in this class do. I build the activity with Robolectric and call surfaceCreated with the holder of the preview_view SurfaceView, which opens the camera. Then I push one frame through CameraManager.deliverPreviewFrame using frameWithQr(null), which is probably a frame with nothing to decode. Asserting that the delivery returns true confirms the camera is live before any time passes.

To check the timeout without depending on exact millisecond rounding, I advance the clock with MiscTestSupport.pause in two steps. After 4 minutes, isFinishing must still be false, so the scanner does not close early. After another 61 seconds, it must be true. Last, I pause the controller and assert that a second delivered frame returns false, which shows the camera was released on pause.